The entry list model still builds its two per-row requests (module type, then integer value) keyed by the model's instance id. Other request builders key their entries on the model's status instead. The entry list should use the same key so its requests match the rest of the request code.

Right now the request builder in EntryListModel adds a ModuleTypeRequest and an IntegerDataObject. Both pass model.getInstanceId() as the first argument, with index 0. AlarmControl already uses controller.getStatus() in place of controller.getOid(). One new sensor, PhysicalComponentsMonitor, builds its entries from session.getStatus(). That makes the status object the key requests are expected to carry. The instance-id form here is the odd one out, and the entries it sends are probably not tied to the state the transaction layer tracks. I still need to check what getStatus() returns on this model.

The fix is to pass model.getStatus() to both entries. I won't translate the instance id somewhere further down, because that would keep two conventions alive. The order must stay the same, because onData reads index 0 as the name and index 1 as the value. Both entries have to use the same key. A test should check that both entries carry the status key, in that order, and that onData still pulls the name and value from the right positions.